The CSV/TSV provider breaks in three situations. Asking whether a collection whose element type is a wildcard, type variable or nested generic (such as List<? extends Foo>) is writable throws a ClassCastException instead of answering no. A property written as "name;true" changes the default flag for the properties handled after it, not just for itself. A collection- or Object-typed property that holds null causes a NullPointerException. Each case should be handled cleanly so writing does not fail.

In isWriteable, a parameterized collection is judged by its first type argument, which the code casts straight to Class. getActualTypeArguments can also return a WildcardType, TypeVariable or another ParameterizedType, and the cast then throws. I check that the argument is a Class before reading the annotation, and answer false otherwise. I could try to resolve wildcard bounds or unwrap nested types, but that widens what the provider claims to support. Declining non-Class arguments matches the comment's intent that the element class must carry CsvTsvRootElement. The raw-collection branch stays as it is.

In the property parsing, a two-token form like "host;true" assigns the parsed flag to isDefault. That variable is also passed in the else branch for other properties, so it probably lives outside the per-property step and the value leaks to later entries. I parse into a fresh local used only for that one CsvTsvPropertyData, so isDefault keeps its original meaning for "a;", "a;b;c" and plain names. A test should put a "x;true" entry before a plain entry and check that the plain one keeps the original default.

For nested methods, when returnType.isAssignableFrom(Collection.class) holds, the code calls returnObject.getClass(), and that throws when the held value is null. The comment says the object "must be non-null", but nothing guarantees it. I guard on returnObject != null and otherwise fall through to findCsvTsvAnnotatedMethods(returnType). For Object or Collection that probably finds no annotated methods, which seems right for an absent value. Tests should cover a null collection property, a non-null one that still resolves by runtime class, and isWriteable with a wildcard element type returning false.